The comments in the start test do not say clearly what the test sets up. The one on the OneSignal preference reads as if OneSignal itself recorded a refusal, without saying when it writes that value. The later MainActivity start has no comment at all. A reader cannot tell why the test seeds that state or what the second controller is for. The comments should describe both accurately.

The test turns the app's notifications off through the shadow NotificationManager. It then commits USER_RESOLVED_PERMISSION_ plus POST_NOTIFICATIONS as true into the "OneSignal" shared preferences. The current comment says OneSignal "has recorded" that its prompt was refused for good. That hides the fact that the test writes the preference directly, and it does not say under what conditions OneSignal would write it in real use. My understanding is that OneSignal writes it when a prompt with the settings fallback is denied and Android will not ask again. I should double-check that against the SDK before stating it in the comment. Saying so explains why this seeded state is realistic and why an alert is expected on the later start.

The later ActivityController for MainActivity is built with setup() and is probably stopped and started again further down the test, which I need to confirm. A short comment there tells the reader this is a second, separate start. This is a comments-only edit: the setup calls and assertions stay as they are, so the test still has to pass unchanged.